The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant noise when the lookup already returns the target type. Drop them across the bindings so each lookup reads as one plain line, with no change in behavior.

In EditNicknameBinding's bind, each child lookup (clear, confirm, hint, nickname) is written as an explicit cast of ViewBindings.findChildViewById to ImageView, Button, TextView or EditText. Then comes a null check that breaks out of the missingId block. The other bindings follow the same pattern, sometimes wrapping the line only to fit the cast. The casts are redundant only if findChildViewById is generic and infers its return type from the assignment target. That is probably the case, but I need to confirm its signature before relying on it. The inferred type still produces a cast at the call site, so a view of the wrong class still throws ClassCastException.

Given that, I remove every cast in every binding and keep the null checks and break paths as they are. Existing comments about ClassCastException stay true, so I leave them alone or only reword them. TitleBarBinding.bind(actionBar) is outside these lookups and is unaffected. To verify, I check that the code compiles without unchecked warnings and that a missing ID still produces the same missing-view error.